One test in ShellJobsTest logs in through LoginDialogActivity by typing the username and password, tapping the login button and waiting, all spelled out inline. It should use the shared login step the other tests use, so the login sequence is maintained in one place.

After tapping "Login" in the drawer, the test follows to LoginDialogActivity. It types "demo@shopper.test" and "demo1234" into the username and password fields through the decor view, clicks login_dialog_login_btn, and waits with until(login::isFinishing). Then it idles for 500 and checks the drawer items. This repeats a sequence that a helper probably already covers. If the login dialog's view IDs or flow change, this copy would drift from the others.

I'll replace the five lines with one call to the existing submit helper, passing follow(LoginDialogActivity.class) and the same two credentials. Since only this file changes, submit must already be reachable, probably from ShellTestBase. I still need to confirm it types into the same fields and waits for the activity to finish. If it doesn't wait, the drawer assertion could run before login completes. The idleFor(500) and the expected drawer list stay as they are, and they remain what pins down that the logged-in drawer appears.